The booking repository in the session package does not build against the current booking and remote types. Its imports point at an account repository, a booking-time mapper and a name-search function whose shapes don't match what the class needs. A few Rx operator calls also don't type-check against the function objects passed to them. As a result, cancelling bookings (including the full clear-and-reload path) and searching by name can't be compiled or exercised. I want the class to compile and behave as written, so that its clear-then-sync ordering and name search actually work.

Right now the class pulls in `app.booking.AccountRepository`, `app.booking.BookingTimeMapper` and the remote `NameSearchFunction`. The body expects an account repository with a `scheduler`, a store to read records from and a way to drop stored bookings before a reload. It also expects a mapper built from a schedule id and an index, and a remote function built from a name and an index. The types that really provide these are probably `TeamRepository`, `RealmQueryMapper` and `RemoteRequestFunction`. `TeamRepository` is also where I'm adding the cache-clearing hook and the `dataSource` accessor that the cancel-and-sync steps rely on. `RoomBookingRepository` overrides the same hook.

I could rename every use in the body, but that touches many lines for no behavioural gain. Instead I'll import the real types under the names the body already uses, so `AccountRepository`, `BookingTimeMapper` and `NameSearchFunction` keep reading the same inside the file.

The second problem is inference. `BookingSyncFunction`, `BookingPairMapper` in the `flatMapSingle` call, and `NameSearchFunction` don't present themselves as the exact `Function` type that `flatMapCompletable`, `flatMapSingle` and `flatMap` want. I'll cast them to `Function<Any, Completable>` or `Function<Any, Single<Any>>`. This matches the cast already used on `BookingPairMapper` in the observable `flatMap`, and the same approach I'm using in the login flow.

The ordering in cancelBookingsAfter must not change. The local chain is attached with `remote.andThen(local)`, so records are read only after the clearing completes, and an error in the clearing skips the cancellation.

Tests should pin down three things. First, the clear runs before any record is read. Second, a failing clear completes with that error and never runs the sync function. Third, the name search emits the mapped remote result through the retrying flowable. The casts are unchecked, so a wrong element type would only fail at runtime. A test should drive each chain end to end rather than just check that it compiles.